Several bindings in the static dependency-injection factory map are outdated. They cover a shared-preferences init lock and RTC A/B experiment helpers, such as the video zero-copy and Opus experiments, that should no longer be created through this map. The map should stop serving these ids so the static bindings match what the app actually wires up.

The switch in UL$factorymap0 maps integer binding ids to factories. Id 11 returns FbSharedPreferencesInitLock.getInstance, id 70 returns RtcAndroidVideoZeroCopyExperiment$Helper.getInstance, and id 118 returns RtcOpusSaImplUniExperiment$Helper.getInstance. Other factory maps are dropping the same kind of RTC experiment helpers and init-related entries, so this is one part of a broader cleanup. It is cleaner to remove the cases outright than to leave them returning null. Once the three cases go, lookups for 11, 70 and 118 reach the switch's fallthrough, which in the sibling maps throws IllegalArgumentException("Invalid Static DI binding id"). This file probably does the same, but I should check.

Every remaining id has to keep its number. Neighbouring cases such as 10, 12, 71, 117 and 120 stay as they are, with no renumbering. I also need to check that the binding-id constants and any callers no longer use these three ids. If something still asks for them it will now fail at runtime. A test should confirm that the kept ids still resolve to the same instances and that the dropped ids are rejected.